EditMedicationShapeView, like other classes in the project, still calls Kotlin's runtime helpers through the short `i.*` / `i.w.c.*` package names with one-letter methods such as `Intrinsics.a`. These names are unreadable and fragile. It should use the real `kotlin.*` classes and their named methods, so the code is understandable and keeps compiling against the standard library.

This view imports `Lazy` and `Intrinsics` from the unclear packages `i` and `i.w.c`. When it picks the icon for the medication's current shape, it compares with `Intrinsics.a(shape, getViewModel().getMedication().shape)`. That call is a null-tolerant equality check, and the matching icon gets the gray oval background and the primary tint. I'm pointing the imports at `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. The behaviour stays the same: a null shape still compares safely, and only the matching icon is styled. I'm not switching to `Objects.equals`. The other classes move to the same Kotlin intrinsics, and I want every file to follow one convention.

The same rename runs through the other classes. There `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`, which is why this file has to change along with them. The `g.i.c.a` color helper in this view stays as it is for now. A test should check that only the icon matching the current shape gets the oval background and primary tint, including when the shape is null.